The respawn procedure, and its sibling start and respawn procedures for both game versions, wrap every plain integer literal in a redundant cast. Stack sizes, counts and armor slot indices read as "(int) (1)" or "(int) (6)" instead of just 1 or 6. This clutters code that people open mainly to tweak what gear is given, and it hides the numbers that matter: torch count, pickaxe count and armor slot positions. I want these procedures to read plainly, with bare literals, while behaving exactly as they do now. Every tier, torch rule and armor slot should stay as it is.

RespawnWithNotchProcedure hands out gear in tiers keyed on the persisted "TimesDied" value. The first tier covers the lowest counts, the next runs from 25 up to below 50, and the last from 50 upward. Each tier builds a pickaxe stack, gives it through ItemHandlerHelper.giveItemToPlayer, and then writes the helmet, body, legs and boots directly into armor slots 3, 2, 1 and 0. After each write it calls func_70296_d, but only when the entity is a ServerPlayerEntity. Separately, when func_72935_r reports false, it gives six torches. Every stack size and every value passed to func_190920_e is written as an int cast around a parenthesised literal, though the index passed to set is already a bare literal.

Those casts do nothing. Every literal involved is already an int, so casting it to int changes neither its value nor its type. It also cannot change which ItemStack constructor or list method Java picks, because resolution already sees an int argument. The casts are pure noise, and they make the meaningful numbers harder to spot: the 6 for torches, the 1s for tools and armor, and the slot order that the comments spell out.

I considered going further. I could fold the repeated "construct with 1, then set the count" pair into one constructor call with the final count. I could also merge the four near-identical armor blocks into a loop or a helper. Both are reasonable, but they alter the shape of the code, not just its spelling. A loop would also tangle the per-slot ServerPlayerEntity check with the indexing. That makes such a change harder to review as obviously behaviour-neutral. So I'm keeping this strictly to dropping the casts: each line keeps its calls, arguments and order, and only the literal's spelling changes. The odd-looking names such as field_70460_b and func_190920_e stay as they are. What they mean is unclear from here, and renaming them isn't the point of this change.

The edge cases are thin because the change is syntactic. I need every tier touched consistently: base, better and best, each with pickaxe plus four armor slots, plus the night torch block. That way no stray cast is left in one tier and not another. I must not disturb the TimesDied comparisons, the ServerPlayerEntity guard after each write, or giveItemToPlayer's handling of a full inventory. The armor writes still replace whatever was in the slot, and that stays exactly as it is.

The same cleanup belongs in the sibling procedures. StartWithNotchProcedure has the same casts in its armor-slot get calls and in the empty-slot comparison stacks. ProcedureRespawnWithNotch and ProcedureStartWithNotch for the older game version have them in their respawn and start paths too. I'll sweep those in the same pass so the style is uniform. Other procedure files probably carry the same pattern and still need a look.

For a test, nothing new in behaviour needs pinning. What I'd want is a check that a respawn at each tier boundary still produces the right result. That means counts just below 25, exactly 25, just below 50 and exactly 50, each giving the right pickaxe and the right armor in slots 3 through 0. A respawn at night should still add exactly six torches. On the start path, an occupied armor slot must stay untouched.